The injected persistence fields in DiaryManager are named inconsistently. Meals are held in `mealsStorage`, but the beverage, weight and meal-entry persistences are called `beveragesManager`, `weightManager` and `mealEntryManager`. That reads as if they were manager classes like `eventQueuesManager`, when they are plain `Persistence<T>` storages. The three should follow the same "…Storage" naming as `mealsStorage`, so readers can tell storage from manager at a glance. Diary assembly and block extraction must behave exactly as they do today.

DiaryManager gets four `Persistence<T>` fields by field injection. Only `mealsStorage` says what it is. The other three carry a "Manager" suffix, which also belongs to the real manager fields `eventQueuesManager` and `blockEventQueuesManager`. The mismatch is the whole problem: nothing is broken, but someone reading the day-assembly code, where `beveragesManager.getAll` and `weightManager.getAll` sit next to `mealsStorage.getAll`, has to work out that they are the same kind of object. I'll rename them `beveragesStorage`, `weightStorage` and `mealEntriesStorage`. The plural in `mealEntriesStorage` matches `mealsStorage` and `beveragesStorage` rather than keeping the singular "mealEntry".

The rename has to reach every use inside the class. That means the per-day assembly that loads meals, beverages and weights, the block extraction that pulls meal entries, and the block extraction that pulls beverages. The `getAll` arguments stay exactly as they are. The generated `DiaryManager_MembersInjector` assigns these fields by name, so its provider fields, constructor parameters, `injectMembers` assignments and `create` signature must follow the new names. Otherwise it will not compile. Regenerating it through a build should do that, and I'll check it matches. Injection is by type, so the bindings themselves are unaffected. A search for the old identifiers across the project is still worthwhile in case a test or another class touches these package-visible fields directly.

Behaviour must not change, so existing tests for diary building and block extraction should pass untouched. If a test sets the fields directly, it needs the new names. Beyond that, a clean compile is the main check that nothing was missed.